The Pix payment screen and the Pix reminder sheet cannot be reached from the main screen's navigation today, because they are not registered there and nothing builds their view models. So when the home reminds a user of a food order still waiting for a Pix payment, following that reminder's link shows nothing. The Pix screens should open as destinations of the main NavHost, for both food orders and package purchases. They should follow the purchase's real payment state and show when the payment is confirmed, expired or cancelled. Without this, users are not shown the reminder to finish paying.

Right now `featureDestinations` on `SingletonC` holds only the two Lanri Fen filter features. So the main NavHost knows nothing about the Pix payment feature or the reminder feature. `ViewModelC`'s provider map also has no entry for `FlexiblePixViewModel` or `QuavoTorViewModel`. Even if a destination were registered, its view model would have no way to be built. The reminder link the home opens, `jalvirel://pix-reminder?id=...&type=food`, has nowhere to land.

First I register the two features. `DefaultPixFeatureImpl` needs the analytics tracker. `DefaultQuavoTorFeatureImpl` needs `configStore`, probably so it can check the remote flag `is_pix_remind_enabled`. I add both to `featureDestinations`. The set is built lazily and the features are lazy as well, so declaring them further down in the class is fine. Both view model class names also go into the list of keys next to `RetrospectiveViewModel`. Then the generated component will route their creation through the provider map.

Both view models need a way to poll the payment. The purchase is a `pix.PixPurchase` with its own subtypes, and each subtype learns its state from a different server. A food order asks the order resume endpoint. A package purchase asks the coupon purchase API. I could branch on the type inside a single use case, but a singleton map from the purchase class to a `PurchaseStateApi` keeps the Pix module unaware of orders and coupons. `PixPaymentModule.getPixPaymentStatusUseCase` picks the right entry. For food I wrap `DefaultFetchOrderResumeUseCase` in `GetFoodOrderStatusOnServerUseCase`, and it uses the new `OrderResumeToPurchaseStateMapper`. That mapper treats a cancelled order as a failure. The failure is `PaymentExpired` if the Pix code exists and its expiry has passed, otherwise `PurchaseCancelled` with the order's reason. A waiting stage gives `WaitingForPayment` when a Pix code is available, from either the payment resume or the stage, and `WaitingForPixInfo` when it is not. Any later stage counts as done. Getting this order right matters: an order that is cancelled after its code expired should read as expired, not as cancelled.

In `ViewModelC` each provider reads the purchase from `savedStateHandle` with `PixPaymentModule.readPixPurchase`, so the navigation arguments decide what gets polled. A small private `pollPixPayment(purchase)` builds `PollPixPaymentStatusBasedOnStatusUseCase` each time it is called, and both view models call it. The reminder view model also gets a `DateTimeClock`, probably for a countdown, plus a status mapper built from `PixInfoUiMapper` and `PurchaseInfoMapper`. Mappers are cheap and stateless, so I create them inline rather than caching them in the singleton.

I still need to check that `readPixPurchase` handles a missing or unknown `type` cleanly. I also need to check that a purchase subtype with no entry in the map fails clearly rather than silently. Right now only food and package purchases are mapped. The home's side still needs a look: it has to open the link only once per order and only when the flag is on.

The test should drive the whole flow. It places a Pix order with the new home disabled and the reminder flag on, then checks that the home opens exactly the `pix-reminder` link for that order. It starts the main activity from that link and expects the sheet text "Do not forget to pay with Pix". It opens the home again and, after the order list has been fetched again, expects no second link. Finally a bank notice marks the order paid, and the test expects "Payment confirmed" to appear on the sheet.